The type-support layer uses a confusing mix of names and parallel classes. Topics are created as a "Ddsi"-prefixed topic class. IDL readers and writers go through separate "2" variants. The builtin subscriber, topic and reader classes do not follow the "Impl" naming used everywhere else. The type-support base class also does not hold the type's class and name itself. I want one consistent set of implementation classes, with builtin and IDL type support built on the same base. Behaviour should stay the same, so that later work has one obvious class for each concept.

BuiltinTypeSupport currently extends AbstractTypeSupport and keeps its own Class field, which it uses both for new data instances and for the type name. Its createTopic ignores the listener and status mask and returns a DdsiTopicImpl. getIDLType always throws PreconditionNotMetExceptionImpl. createDataReader checks that a non-null subscriber is a BuiltinSubscriber and a non-null topic is a BuiltinTopic, and throws IllegalOperationExceptionImpl otherwise. It then builds a BuiltinDataReader from those two casts and returns it typed as DataReaderImpl. ClassTypeSupport follows the same pattern for IDL classes, but its readers and writers are DataReaderImpl2 and DataWriterImpl2, next to the older DataReaderImpl and DataWriterImpl.

The real problem is the naming and the duplication. "DdsiTopicImpl" sits where the project's plain topic implementation belongs. The "2" classes exist beside the originals. The builtin classes are the odd ones out without the Impl suffix. I am moving to one scheme. The concrete topic becomes TopicImpl. The IDL reader and writer become DataReaderImpl and DataWriterImpl, with no "2" variants. The builtin classes become BuiltinSubscriberImpl, BuiltinTopicImpl and BuiltinDataReaderImpl. The type-support base becomes TypeSupportImpl, and its constructor takes the class and the type name. For the builtin readers, the common return type of createDataReader becomes AbstractDataReader. It can cover both the builtin reader and the regular one, whereas DataReaderImpl now names the concrete IDL reader.

I considered keeping AbstractTypeSupport and only renaming the leaves. That would leave each subclass storing its own class and name with no shared place for them. Passing them into the base constructor gives one source of truth. BuiltinTypeSupport passes type.getName(), which matches what its getTypeName already returns. ClassTypeSupport passes the explicit typeName it is given. I keep the local type fields for now so the rest of each class is untouched. The @Override annotations on createTopic, getIDLType, createDataReader and createDataWriter have to go, because TypeSupportImpl probably no longer declares these as abstract. With the annotations left in place, compilation would fail. Whether callers now reach these methods through the concrete types still needs a look.

On edge cases, the null handling in the builtin createDataReader stays as it is. A null subscriber or topic passes the instanceof guards and reaches the constructor. Only a non-null object of the wrong kind is rejected. The qos, participant and struct-name arguments remain unused. The builtin createTopic still produces a plain topic rather than a builtin one, and drops the listener and mask. I am not changing any of this behaviour here, only the names involved. The exception messages still say "BuiltinSubscriber" and "BuiltinTopic", which is fine as human-readable text.

Everything else that refers to the old names has to move with it. That covers the participant, subscriber and publisher code that constructs topics and readers, the builtin subscriber setup, and anything that casts to DdsiTopicImpl or the "2" classes. ClassTypeSupport's unchecked cast in create and its raw extension of the base need updating to TypeSupportImpl. Its createDataReader, which casts the topic to the concrete topic class, needs updating to cast to TopicImpl.

Tests should pin down the following for the builtin support. createTopic yields a TopicImpl. getIDLType throws PreconditionNotMetExceptionImpl. createDataReader with a builtin subscriber and builtin topic returns a BuiltinDataReaderImpl. A regular SubscriberImpl or a non-builtin topic triggers IllegalOperationExceptionImpl. The type name held by the base should equal getTypeName for both builtin and class type support.